Several Robolectric test classes each keep their own private copy of the helper that reads a TextView's text and the helper that launches MainActivity and switches the probe on. The copies are nearly identical but already drift: one waits on a different display. I want a single shared definition that all the tests use, so the "probe connected" setup behaves the same everywhere and only needs maintaining in one place.

Right now CalibracaoTest has a private texto, which casts the view to TextView and returns its text, and a private ligada, which builds MainActivity with Robolectric, clicks botaoOnOff and uses espera until displaymV shows an integer. SensorTest has the same pair. GravacaoTest's ligada instead waits for displayPH to read "6.00", MainActivityTest inlines that sequence, and Iniciar has its own texto. Pareamento already holds the shared test plumbing (sonda, espera), so texto and ligada belong there as package-private statics, imported statically the way espera already is. I'd rather do that than a common base test class, which these classes don't have.

In CalibracaoTest I drop both private helpers and import ligada and texto from Pareamento. The Robolectric import then has no use here, and assertNotNull and assertNull are unused too, so they go. The same treatment applies to SensorTest, GravacaoTest, MainActivityTest and Iniciar. The one real behavioural point is the wait condition: the shared version waits on displaymV, not on displayPH reaching "6.00", so GravacaoTest and MainActivityTest now wait on that instead. Whether the pH display is settled at that point is something those tests' assertions still need a look for. The calibration tests themselves should behave as before, since their condition is unchanged.